In the "add private address" dialog, two things go wrong. The "Coin not found" check can accept a symbol that is not a private-wallet coin, because it still holds entries left over from earlier. And when a coin has no balance lookup, pressing add silently does nothing while the dialog stays open. The check should match only the coins in the dropdown, and the user should be told why the address was not added.

When the private-address dialog opens, it clears `acvList` and `cdList` and refills them with the private-wallet symbols that exist in `cdDict`. `coinList` is not cleared, though, and it backs the "Coin not found" validation. It can still hold symbols from an earlier build, probably a full coin list or duplicates from reopening the dialog. So a typed symbol that is not in the dropdown can pass. I clear `coinList` alongside the other two. I still need to confirm the loop refills it from the same `getPrivateToken` filter, so all three lists stay consistent. `cdDict` is left untouched because other code still looks up every coin there.

Second, `getRequestBalance` returns null when no balance request exists for a coin. The code only handles the non-null case, so the click falls through with no feedback. An `else` branch that shows a short Toast ("Balance check is not supported for this coin.") tells the user why, and the dialog still stays open. I'll update the comment above the check to match. A test should pin that `coinList` holds only filtered private symbols after the dialog opens twice, and that a coin without a balance request produces the message.